EventDeleteTask names its coroutine base class, its two-argument function interface, its continuation, its scope cast and its unit value through short, unclear identifiers such as se.i_2, Ae.n_2, qe.e_2, Sf.D_2 and le.z. Readers cannot tell what the class is without chasing those names. The class should be written against the standard Kotlin coroutine types instead, with no change in behaviour, so it reads like the other repository tasks being cleaned up the same way.

Today EventDeleteTask extends se.i_2, implements Ae.n_2 and takes a qe.e_2 continuation. Its create rebuilds the task from repository, patientId and eventId. Its invoke casts the first argument to Sf.D_2 and the second to qe.e_2, runs invokeSuspend with le.z.a, and returns that same value. invokeSuspend also ends by returning le.z.a. From how they are used, these are the suspend-lambda base, Function2, Continuation, CoroutineScope and Unit.INSTANCE. They probably resolve to those types anyway, so spelling them out is a readability change, not a behavioural one. The sibling classes, SafeReadCoroutine, PreviousScanChangeCheck, ResolveUriNameCoroutine, ReplacePreviousScansTask and WorkStateMapper, get the same substitution, so the package ends up consistent.

I use fully qualified names inline and leave the imports alone. The file imports app.persistence.dao.EventUserDao, and I don't want to add to its imports. I keep super(2, continuation), the fields and the invoke contract as they are. invoke still discards whatever invokeSuspend returns and hands back Unit. The transaction body, including the updateStatement.t(supportStatement) call that still runs when c() throws, stays untouched. The remaining risk is that I mistype a replacement, which would only show up as a compile error or a ClassCastException at the scope cast. A test should check three things: invoke returns Unit, create yields a task with the same repository, patientId and eventId, and the status update still runs inside one transaction.